Users of the app who are asked for ad consent have nowhere in the app to go back and change that choice afterwards. When the consent rules require users to be able to revisit their ad privacy choices, the Settings tab should offer an entry for it that opens the privacy options form. Users who are not required to have this option should not see the entry.

The settings screen today lists theme, dynamic colour and high contrast, then rows for the account, the profile and the AI chat, then a divider and SettingsLinks for the privacy policy, guidelines and contact. Nothing on it touches ad consent. Other screens are starting to take an AdController from AdControllerProvider.defaultController.current as a defaulted parameter, as StoryScreen and ChapterReaderRoute do for interstitials. I want the same here, so tests can pass a fake controller and the screen never reaches into the ads manager itself. I don't want to route this through SettingsViewModel, because the consent state belongs to the ads layer.

After the divider and before SettingsLinks, I'll add a ListItem using a new privacy_options string. Its click calls adController::showPrivacyOptionsForm, and it shows only when adController.isPrivacyOptionsRequired is true. That flag probably has to be observable state so the row appears once consent resolves. That needs checking in AdController, along with adding the string resource. I'll update the KDoc too. The test should set ConsentState so the options are required and not required, check that the row appears only in the required case, and check that tapping it opens the form.